The "My" page starts two network loads, the basic user info and the fuller user details, and neither is tied to the page's lifetime. If the user leaves the page, or its view is torn down, before a response arrives, the callbacks still run. They touch views that no longer exist and may try to open the login screen from a detached fragment. Responses that arrive after the view is gone should simply be dropped. Loads started after the view is rebuilt must still work. Separately, non-members and expired members currently see "当前暂未登录" under the member button. They should see "双人大会员" instead.

In MyFragment, getUserInfo and getusers each build a Retrofit observable, move it to the io scheduler, observe on the main thread, and subscribe with an anonymous Subscriber. The Subscription they return is discarded. Nothing cancels them, so onNext, onError and onCompleted can run after onDestroyView. By then the callbacks write to openmemberbtn, memberdatenumber and the other cached views, call getActivity() and startActivity for OneKeyLoginActivity, and write to SharedUtil. The sibling screens (LoginlogActivity, MessageActivity, DiaryActivity, CommemorationdayActivity) have the same shape. I am giving each of them a CompositeSubscription that collects the loads and is released when the screen ends, so the fragment should follow the same pattern.

The fragment differs in one respect. Each activity calls unsubscribe() in onDestroy, because an activity instance is never reused. A fragment instance can outlive its view and get a new one, for example when a tab is hidden and shown again, and a new view would start new loads. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so reusing one here would quietly kill every later load. I therefore call clear() in onDestroyView, which cancels the current loads and keeps the composite usable. Wrapping each subscribe(...) call in subscriptions.add(...) is enough. The subscriber bodies stay as they are. Once a load is cleared, none of its callbacks run, so any loading or error handling inside them is skipped too. With the view gone, that does not matter. getusers takes the UserInfoentity from the first call and is probably started from inside getUserInfo's callback. If so, it is added while the view is still alive and gets cleared along with the other load.

In the same non-member or expired branch, memberdatenumber reads "当前暂未登录", which is wrong for a signed-in user. The text should be "双人大会员". A test should check three things. A response delivered after onDestroyView touches no views and starts no activity. A load started after the view is recreated still delivers normally. The non-member branch shows the new text.